The draft order header composable no longer builds against the current Slate design-system and view-core libraries. The old helpers it relies on are gone: the spacing-to-dp extension, the string-resource `compose()` call, the `Typography.Title` and `Typography.Body` paths, and color `resolve()`. The image-content constructor has also changed its parameter order. The header should compile again and look the same: brand title, order date, brand avatar, and the full-width divider below. The avatar must still load the brand's profile image. Without this, the draft order screen cannot ship.

Today `DraftOrderHeader` lays out a padded row. On the left is a weighted text column with two `Text` elements, the formatted title held in `brandName` and `renderedOrderDate`, separated by a small spacer. On the right is a large avatar, and a full-width `Divider` sits underneath. It resolves strings with `.compose()`, converts `TileSpacing` values through an imported `dp` extension, and styles text with `Typography.Title.Primary` and `Typography.Body.Small.Regular`. Colors come from `ColorValue.Token(...).resolve(SlateColors)`. The library has moved on and every one of these names is gone, so the file fails to compile.

The fix is a mechanical migration to the current API, done consistently with the neighbouring screens in the same feature:
- Spacing converts with `toDp()`.
- Strings come from `stringResource()`.
- Colors use `resolveColor(SlateColors)`. I keep the explicit `SlateColors` argument rather than the no-argument form some other screens use, because this file already passes it and that keeps the diff minimal.
- The title becomes `Typography.SansTypography.SansTitle.SansTitleRegular`, the closest match to the old primary title style.
- The date uses `SlateTypography.Body.Small.Regular.Default`.

These style picks are my best mapping, and they probably deserve a quick visual comparison against the old rendering. I am not inventing local wrappers to bring the old names back, because that would hide the migration and drift from the other screens.

The subtle part is `ImageContent.UrlImage`. In the item summary screen, the URL moves to the first position and the content description to the second. Our header currently passes `null` first and `profileImageUrl` second. If I only renamed the other calls, the code might still compile, but the URL would land in the description slot and the avatar would load nothing. So I swap the order to put `profileImageUrl` first and leave the description `null`. `profileImageUrl` can be an empty string when brand details are missing. That case still flows through unchanged, and presumably the avatar's own fallback handles it. The layout itself (weighting, `SpaceBetween`, divider color token) stays as it is.

A test should pin down the result, ideally a Compose UI or screenshot test. It should check that the title and date text render from the view state, and that the avatar requests exactly `profileImageUrl`, which guards against the argument order. It should also confirm that an empty URL does not crash. Other callers of these renamed helpers across the module probably need the same treatment and still need a look.